Our fragments subscribe to view-model LiveData through a shared observe helper, but the call sites never say which lifecycle owner each subscription is bound to. The helper should take the owner from the caller, so every subscription states which lifecycle it follows.

In ServerFragment, the helper is called as observe(liveData, callback) in two places. One is in onCreate, for serverConfigListLive, just before showServerConfigList. The other is inside the server-list handling, for serverKeyLive, after the saved key is selected. CurrentSettingFragment and APNFragment follow the same pattern. Because the owner is chosen inside the helper, a reader cannot tell from the call site what the subscription is tied to. That matters most in onCreate, where the view does not exist yet. I will change the helper in the base class (probably BaseFragment) to take a LifecycleOwner first, and update every caller, including files beyond these three. I pass the fragment itself (this) rather than viewLifecycleOwner. The onCreate registrations run before any view exists, so a view owner would not be available there, and using this everywhere keeps the calls uniform.

The ordering comments must still hold. Subscribing happens before showServerConfigList or showApnList publishes, and the key or APN observer starts only after the items are replaced. One case needs a look: the serverKeyLive and currentApnLive registrations happen each time a list arrives. With the fragment as owner, repeated lists could probably stack observers, since each function reference is a new instance. A test should check three things: the list published from onCreate reaches onServerListReceived, the selection is applied to the new list before onCustomServerData fires, and observers are removed when the fragment is destroyed.